When one of a client's certificates cannot be found, the "Отсутствует один из сертификатов клиента" error does not reliably appear. Instead, the handler quietly goes on with an incomplete set of certificates. The check needs to compare what was found against every certificate the client's sign and crypto keys refer to. A reference used by both a sign key and a crypto key should count once.

Separately, if writing the zip archive, the keys file or the script fails partway, the open files are left unclosed. When generation fails, the files should still be closed.

The missing-certificate warning is the real bug. After the lookup loop, the method compares certList.size() against count and shows the error if they differ. I expect count goes up at the same points where certificates are added to certList. If so, the two numbers always move together and the check can never fire. Either way, it does not measure what the message claims, which is whether every referenced certificate turned up. The expected number has to come from the references themselves: the keys of signKeyRefList plus the entries of cryptoKeyRefList.

I could just add signKeyRefList.size() and cryptoKeyRefList.size(), but that overcounts. A key pair often has the same reference on both the sign and crypto sides. The key-file writer already expects that case, since it pairs a SignKey and a CryptoKey that share a name. With a plain sum, a complete set would be reported as missing. So I build a list of the sign-key refs, add each crypto ref only if it is not already there, and compare that list's size to count. The lists are small, so a contains-based union in an ArrayList is fine. A Set would also work. This still relies on count meaning "distinct certificates found", which I should confirm in the loop body. If one certificate can be counted twice, the comparison is still off.

The second problem is stream handling in three writers. zipDir is called and then out.close() runs on the next line, so an exception while zipping leaves the ZipOutputStream, and the file under it, open. I'll move the close into a finally block.

prepareAddKeysAddCertNames and prepareScript have the same shape. Each opens a reader on a temp file, then a writer on the target, and closes both only at the end. I'll keep the reader where it is, declare the writer as null, and start the try before the writer is built. That way, if opening the target throws, the reader still gets closed. The finally block closes the writer if it exists and, in a nested finally, closes the reader. This way a failing writer.close() cannot stop the reader from closing. In prepareAddKeysAddCertNames I'll also move tmpFile.delete() into that inner finally, so the temp file goes away whatever happens. Try-with-resources would be shorter, but I'm matching the explicit style of the surrounding code and don't want to depend on language level here.

The text logic stays the same: the replaceAll substitutions, the SignKey/CryptoKey numbering, and the removal of matched names from the caller's cryptoKeyNameList. The existing comments describe that behaviour, so I carry them along unchanged. The behavioural differences on the error path are that a half-written output file may now exist but is closed, and that prepareAddKeysAddCertNames still deletes its temp file.

For tests, the count check needs three cases. A ref in both signKeyRefList and cryptoKeyRefList with its certificate present should raise no error. A missing crypto-only ref should raise the error. All refs present with distinct sign and crypto refs should raise nothing. For the streams, the test should force a failure partway through writing, for example with an unwritable target or a failing zip entry. It should then check that the files can be deleted or reopened afterwards, and that the temp file is gone after prepareAddKeysAddCertNames. Output from a normal run should match what the methods produced before, byte for byte.